The URL routing entry point in com.dangdang.core.controller is being replaced by UrlDispatcher, and every caller across the app still goes through UrlRouter. The popup menu's fallback navigation (message center, discover feed, user info) and the other click and dialog listeners need to route through the new dispatcher. This keeps behaviour unchanged and keeps the old class from blocking the migration.

Right now PopupMenuClickListener handles three menu items: message, discover and editor. For each one it calls the popup's listener callback when `popup.listener` is set. Otherwise it falls back to `UrlRouter.getInstance().route(popup.context, scheme).open()` with "msgcenter://", "faxianfeed://" or "userinfo://". Only that fallback touches the router. The goal is to switch callers to UrlDispatcher, so I am only swapping the import and the three call sites. The callback-first logic and the scheme strings stay exactly as they are.

The other callers use the same chain with `open()`, `start()`, `navigate()`, `withTrack()` and `putExtras()`. So I am assuming UrlDispatcher offers the same `getInstance().route(context, url)` builder with those methods. That still needs a look before I rely on it. I am not adding a wrapper or keeping UrlRouter around as an alias, because a plain rename keeps every call site obvious. I also need to search the whole project for any remaining UrlRouter references, including fully qualified ones like in SearchEditorActionListener2. A test should check that with no listener set, each menu item routes its scheme through the dispatcher, and that a set listener still gets the callback instead.